The FPS enter-amount screen no longer builds against the updated shared payment layer. The analytics helper, the currency conversion input, the base enter-amount fragment and the payee and pre-confirmation models have all been renamed or reshaped, and this fragment still uses the old calls. It needs to be brought in line so the app compiles again. The screen must behave exactly as before: the same amount prefill, FX rate handling, tap-to-retry on rate failure, analytics event names and payloads, and data handed to the confirmation step.

Right now the fragment calls the shared layer's older API in several places. It logs through `analyticsLogger.logEvent` and `logClickEvent` with `HashMap<String, Object>` payloads. It drives the conversion input through `resetConversionState`, `refreshInputState` and `setRetryVisibility`, and it pushes the debit amount with `applySenderAmount`. It also reads `getTransferType`, `getScanQrProductType` and `getAmountText` from the view data and the destination account, and writes the address with `setPayeeAddress`. The shared classes now expose different names, so none of these calls resolve. This is an alignment job with no behaviour change.

For analytics, the base fragment now provides `analytics`. Page-load and error events go through `logEvent`. The two cancel-overlay clicks go through `trackLinkWithData`, which is the call the payee-list fragment already uses for its error link. `PaymentAnalytics` helpers such as `lorviLinErrorScenarioEvents` and `mergedErrorEvents` now return `HashMap<String, String>`, so I change the casts on `cancelOverlayEvents` and `paymentsErrorEvents` to match. I should confirm those two helpers really return string maps. If they still built object maps, the cast would compile but carry the wrong types. All event names stay exactly as they are, because dashboards key on them.

On the conversion input, the rename is mostly mechanical. I call `resetExchangeRate` where the old reset was, `updateDisplay` after switching the input type, and `showAmountError` for the retry state, keeping the same "not sender type" condition and rate error message. The ordering comment in the preprocess path still holds: reset first, then apply the rate and both amounts, then clear the input. I do need to check that `resetExchangeRate` covers everything `resetConversionState` used to reset. If it covers less, stale amounts could leak between responses. The sender amount now goes through `onSenderAmountInput` in both the preprocess path and the restore path. That hook probably does more than a plain setter, so I should check whether it fires validation or a new preprocess call. If it does, that could loop when it runs from inside the preprocess response handler.

`trackErrorScenario` loses its `@Override`, which suggests the parent no longer declares it. I need to check whether anything in the parent still calls it. If the parent now routes errors some other way, this method is effectively dead, and error tracking from the parent path would quietly stop.

On the models, `getAmount` replaces `getAmountText` and is still passed to `Double.parseDouble`. That implies it returns a String, the same as the payment data used by the P2P confirmation view model. The existing risk stays as it is: null or non-numeric text throws. `getProductType`, `getAppType` and `setPayeeAddressText` are plain renames, but I should confirm that `getAppType` returns the same values `resolveDescription` switches on. If it doesn't, the error dialog description would silently fall through to a default.

A test should pin down several things. The cancel-overlay clicks should fire `trackLinkWithData` with the same event name and a string payload built from the primary or secondary button text. A `serverUnavailable` error should log the error event and show tap-to-retry without reaching the parent handler, while the daily-limit error and the default case should both log and then defer to the parent. A preprocess response should end with the debit and credit amounts applied and the input cleared. Finally, the navigation bundle should carry `preFillAmount` parsed from the amount string, for example 12.5 from "12.50", and `ScanQrProductType` from the renamed product type getter.